The web resource cache logs "web_res_update_success" through a load-timing params builder on EventParams that is no longer what EventParams offers. EventParams is being reshaped across the SDK, and this file must use the current builder so it still compiles and the event keeps its timing data.

In the update path, WebResourceCache logs "web_res_update_success" twice. The first call fires when the cached version already equals latestVersion, with 0 as the second argument. The second fires after updateWebResource succeeds, with 1. Both pass the url, that flag and the elapsed time since startTime into EventParams.loadTimingParams. EventParams is changing elsewhere: call sites stop going through EventParams.factory and call builders directly, and some builders take new names. The load-timing builder is probably now loadTimeParams, so these two calls are the ones left to update here.

I only rename the builder and keep the arguments exactly as they are. The rest of each call past the elapsed time needs a look to confirm it matches the new signature. I also want to search the project for any other loadTimingParams callers. A test should check that both branches still emit "web_res_update_success" with the url, the 0 or 1 flag and the timing value.